Job tests carry static state from one test to the next. FileProvider remembers the folders of the first application it served, and the local database service keeps its first instance. Several test classes each reset this by hand with their own copies of the same reflection code. Every test should start clean, in one place, so that no test class can forget to do it.

Right now SettingsCentreJobTest and RegisterJobTest each have a forgetFileProviderFolders method that runs before and after every test. It uses reflection to clear FileProvider's static sCache map. PushMessagesJobTest and CSTSQLiteDateBaseServiceTest null out the static dateBaseService field of CSTSQLiteDateBaseService in their own setup. The cause is the same in every case: Robolectric gives each test a new application and data folder, but class statics outlive it. So FileProvider still points at the old folders, and the service still holds a database opened in an old folder.

I'll put both resets into one public static freshState method in JobTestBase and call it at the start of startServer, so every job test gets it before its own @Before methods run. CSTSQLiteDateBaseServiceTest doesn't extend the base, so it calls the method directly, and being public static makes that possible. After that, the settings test's copy can go, along with its unused imports: Field, Map, After and FileProvider. A settings test that shares a file through FileProvider after another test has run should still resolve paths under its own application.